The Button class names its touch-down and touch-up handlers with single letters, a and b. Every caller in the menu screen reads as an opaque call, and the class comment has to explain what each letter means. Give them descriptive names so the input code reads plainly.

Today Button.a(touchX, touchY) sets pressed to whether the point lies inside the rectangle. Button.b(touchX, touchY) returns true only when pressed is set and the point is still inside, and it clears pressed either way. Nothing about that behaviour needs to change. The problem is only the names, which tell a reader nothing. I'll rename a to press and b to release, since those match the touch-down and touch-up roles the method comments already describe. I'll also update the class Javadoc, which currently spells out what "a" and "b" mean.

Because these are public methods, every call site has to be renamed too. MenuScreen calls a on many buttons, some of them gated by unlock flags, and probably calls b in its touch-up handler. Other screens may call them as well, so a project-wide search for .a( and .b( on Button instances is needed. The compiler will catch any call I miss. No new test is needed beyond checking that press followed by release inside the rectangle returns true, and that a release outside it returns false and clears pressed.